OrderInfoPresenterInjector, like the model injector classes, implements an unclearly named interface, f2.b_2, instead of Dagger's own members-injector type. That breaks the code's link to Dagger's contract and makes it hard to read. It should implement Dagger's standard injector interface, as its siblings will.

Right now OrderInfoPresenterInjector implements b_2<OrderInfoPresenter>, imported from f2. What that type is, is unclear. The class itself holds static setters such as injectErrorHandler, which write public fields on the presenter without a null check. Its doc comment says OrderInfoPresenterFactory calls these setters right after construction. The fix is to implement dagger.MembersInjector<OrderInfoPresenter> directly. I could keep a local alias type instead, but that would leave an interface that only duplicates Dagger's own. Switching makes the class match the same change across the model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and the rest.

The setters and their plain field writes stay as they are, so null is still stored unchanged. Dagger's MembersInjector declares injectMembers. I need to check whether this class provides that method or whether the old interface had the same shape, or it won't compile. Once nothing references f2.b_2, it can probably be deleted, but I should search for other users first. A build that compiles every injector against Dagger is the main check.